The blacklist entry in the account screen opens its target by looking up a hard-coded class-name string, so a rename or move of the blacklist screen is missed at compile time and shows up as a broken tap. The blacklist screen should be opened through a compile-checked reference instead.

Right now onBlacklistClick in AccountActivity passes IntentUtils.start a screen resolved by Screens.named with the fully qualified name of BlacklistListActivity as a string. If that class is moved or renamed, nothing fails until a user taps the entry. AccountActivity can reach the blacklist package directly, so I'll import BlacklistListActivity and pass its class. That also lets me drop the Screens import here, which is probably otherwise unused in this file, though I still need to check.

I'm not changing the string-based lookup everywhere. ContactSearchProvider, for example, is moving the other way for ConversationActivity, presumably to avoid a direct dependency. So the choice depends on which module can see which class. I need to confirm that IntentUtils.start has an overload that takes a Class. A test should check that tapping blacklist launches an intent whose component is BlacklistListActivity.